The frame processor still compares the displayed phase against the old game-phase type, while the engine, coordinator and saved snapshots now carry a different phase type. It needs to agree with them so game-over dispatch, pause commands and menu navigation keep working.

Each frame, this code decays `renderState.progress` by 0.04, floored at 0. If `display.phase` is GAME_OVER, it dispatches game over once, guarded by `gameOverLatch`. When the phase differs from `phaseHolder.pattern`, two things can happen. If the new phase is PAUSED, the loop is not playing and `pauseController.active` is true, it submits `EngineCommand(pauseController, 0)`. If the phase is anything other than PAUSED, it sets `menuFlow` to `MenuDestination.MENU`. All of these checks name `GamePhase`. Elsewhere, `PongEngine.state`, `GameCoordinator.activePhases` and the restored snapshot phase now use `GamePhase2`, so `display.phase` is probably that type too. Comparisons against the old constants would then fail to compile or never match.

I will switch the local variable and each constant here to `GamePhase2` and leave the logic unchanged. A mapping layer between the two enums would add conversion code for no gain. I still need to check that `phaseHolder.pattern` holds the same type, since `phase != phaseHolder.pattern` depends on it. Tests should pin three things: game over fires once until the phase leaves GAME_OVER, command 0 is sent only under the stated pause conditions, and the menu is set for non-PAUSED transitions.